Several Java files refer to the room avatar type as AvatarType$Room and import it under that name. Java source does not resolve a nested class that way, so these references probably fail to compile. The affected code builds room avatars in the member list item and in the room screen. Everything should refer to the room avatar type in a form the compiler resolves, with no change to what is rendered.

In ContentLambda3 the avatar is built with a call to AvatarKt.Avatar_zX9VqPk that passes a new AvatarType$Room made from avatarImage and flag. The file imports that name from the avatar package. In Java source, "$" only names a nested class when a real top-level class has that exact name. Room is most likely a nested type inside AvatarType, so the import and the constructor call probably don't resolve. The fix is to import AvatarType itself and write AvatarType.Room. I prefer this over importing AvatarType.Room directly as Room, because the name Room is generic and would read ambiguously next to RoomMember and other room types.

The same pattern appears in RoomScreenLambda: the import, the cast of third in case 9, and the constructor parameter. These all need the same rewrite so the parameter type and the cast stay consistent. Other files probably use the "$" form too, so I'll search the project for AvatarType$ and similar names. The arguments and flags passed to Avatar_zX9VqPk stay the same. The main check is that the module compiles, and a UI test could confirm the room avatar still renders in the list item.